The data-binding implementation classes across several modules, including the IoT plugin player fragment binding, refer to view ids through an `R$id` import. That form does not resolve, so the modules fail to build. Each binding should reference its module's view ids through the normal R class so everything compiles and views still land in the right slots.

`IotPluginFragmentTestGwiotPlayerBindingImpl` imports `com.peldania.component_iotapi_plugin.R$id` and puts `R$id.fl_player_container` into `sViewsWithIds` at slot 1. The generated R is a top-level class with a nested static `id` class, and the compiler does not resolve it under the `$` spelling. Why the code uses that form is unclear, but in source it has to be `R.id`. I'll import the module's `R` and write `R.id.fl_player_container`. I'll import the outer class rather than `R.id` itself, so any later reference to other resource types keeps one consistent style. The slot number must stay 1, since the constructor casts `bindings[1]` and slot 0 is the root.

The same pattern appears in the other binding classes: the IoT plugin test-list item, debug tools, main app, settings, mine, config-net and impl_main modules. Each needs its own module's `R`, not a shared one, or the ids will point at the wrong package. A full build of every affected module is the real check. A test that inflates a layout would confirm that each id still maps to its expected slot and the casts succeed.